This sync file calls methods like FactorReceiptPolicy.something() directly on the policy's name. Those calls probably don't resolve, because the shared policy instance sits behind a static INSTANCE field. The file should build again, with the same receipt-policy behaviour during sync push.

The file imports ir.zenvodex.goldaccountingkmp.feature.factor.FactorReceiptPolicy as a plain class. Its call sites treat that name like a singleton. The policy probably exposes its shared instance only through a static INSTANCE member, so member calls on the bare class name don't compile. The same pattern appears across the project for DomainDateTime, FactorCalculator, GoldCalculator and SyncDatabaseChanges.

I could rewrite every call site to go through FactorReceiptPolicy.INSTANCE, or turn the policy into a true object. Instead I'll import INSTANCE under the alias FactorReceiptPolicy. That leaves every call site in this file untouched and matches how the repository and editor data-source files are being fixed. The alias shadows the class name, so any place here that uses FactorReceiptPolicy as a type probably breaks and needs a look. A test should pin down that the push path still applies the receipt policy as before.